The mux pipeline's build stages are being moved from the engine type MuxEngine to VideoEngine. The timeline creation step still takes a MuxEngine, so it no longer fits the other stages or the controller's scheduler call. It should accept the same engine type as the other stages.

TimelineCreator is a PairMapper keyed on MuxEngine and MuxInfo. Its map method hands the engine to EditUtil.createTimeline together with the info's videoWidth, videoHeight and videoFps. Other stages are switching their engine parameter to VideoEngine: MusicMuxer's QuadComparator and VideoTrackMuxer's configureBitrate and applyToTrack already do. MuxController now calls the scheduler through a generic map(engine, muxInfo) and casts the result to NvsTimeline. If this class stays on MuxEngine, its type parameters no longer match what the controller passes in.

The fix is only a type change. I change the generic argument and the map parameter to VideoEngine and leave the body as it is. I keep the parameter name muxEngine to keep the change small. I still need to check that EditUtil.createTimeline takes a VideoEngine, and that the scheduler wiring passes the same instance. A test should check that map returns a non-null timeline with the given width, height and fps when it gets a VideoEngine.